The settings screen's jobs test class already covers editing profile details such as birthday and gender. It does not cover the last three rows of the settings list: opening technical support, resetting the cached word lookups, and logging out. All three touch the outside world (a browser intent, the local words cache, session state), so a regression there goes unnoticed until someone taps them by hand. I want end-to-end jobs for each row. They should show that support opens the FAQ page, that a cache reset marks stored words for refresh, and that logout only happens after confirmation and clears the session.

The test class drives MainActivity through Robolectric, signs up a real user via JobSupport.signUp(), calls openSettings(), and then pokes at views inside the ProfileFragment. The existing birthday and gender job checks what is shown on screen and also checks the server through me.rest. The three new jobs will all start from a settings row, so I want a small private helper that takes the row's visible text. It finds ProfileFragment by its class-name tag, locates the row in R.id.recycler_settings through JobSupport.row, clicks its R.id.relative_content, and then idles. Matching on the visible label keeps each job readable and does not tie it to list positions that may shift.

For support, the row probably fires an ACTION_VIEW intent rather than opening an in-app screen. So shadowOf(main).getNextStartedActivity() is the thing to assert on. I pin both the action and the exact data string "https://support.example/faq", because a wrong URL is the realistic failure.

The cache reset is the subtle one. A reset only means something if a word is already cached with needUpdate false. I make a random word so runs don't collide, wrap it in a SendMessagePresenter.SearchWord the way the composer does, and run dataManager().searchWord(words) online. The DbHelper comes from the application component's chatsAndMessagesService. The lookup and the cache write may be async, so I wait until searchWord returns and getCacheWords reports needUpdate false, and only then tap "Reset words cache". The reset probably finishes off the main thread. Rather than assume when it ends, I wait for the "Done" toast and then assert that needUpdate is true again. Checking the flag, and not that the row is gone, matches what I take "reset" to mean here: entries are marked stale, not deleted. That is worth confirming against the DbHelper implementation.

Logout should ask first. Right after the tap I assert that no activity has started, which proves there is a confirmation step and not an instant logout. Then I click the snackbar's action view (android.support.design.R.id.snackbar_action) and idle. I expect WelcomeActivity to start, main to be finishing, and globalSetting().getProfileId() to be null, so the session is cleared and not just navigated away from.

This needs new imports: shadowOf, Intent, App, DbHelper, SendMessagePresenter, WelcomeActivity, Collections and List. I need to check that the await helper these jobs call is reachable in this class. The job numbers 84–86 follow the class's naming scheme.